Two things go wrong on the main play screen. When a session ends with plays pending and a Bluetooth printer connected, the ticket may not finish printing because the app exits first. Separately, when the customer's balance figures are updated, the stored customer fields go stale, so later calculations use old numbers. Both should be reliable.

In the exit path, when the play list is not empty and BluetoothConnectMenu reports a connection, the code calls PrintManager.requestPrintTicket, which starts a CurrentTimeGetterAsyncTask and returns nothing. Execution then moves straight on toward the admin check and the exit that follows, which probably ends the process before the background print task finishes. I'll have requestPrintTicket return the task it starts and call get() on it here, so the print completes before the exit. get() throws checked exceptions, so I'll catch them, log the message under "requestPrintTicket", and let the exit go ahead anyway. Blocking the UI thread is acceptable at this point because the screen is closing anyway. Other callers can ignore the new return value. Whether any of them should also wait still needs a look.

In the balance-update method, setCurrentBalance receives posBalance, posSold, posAvailable and posPercent, but customer_amount_balance, customer_amount_sold, customer_amount_available and customer_amount_percent are never set to those values. GETtext_jugadaFocus reads those fields, so it computes from stale numbers. I'll assign all four fields before calling setCurrentBalance. A test should check that those fields match the new values after an update, and that a queued ticket prints before the exit.